When I turn a map layer off in the layers menu, it can also hide unrelated style layers whose ids merely contain its number. For example, turning off layer 301 hides the style's own "contours-3010" lines. Turning a menu layer on has the same problem in the other direction. Only style layers that actually belong to the menu layer should be shown or hidden.

In sMapMenu, both hideLayers paths go through visibleMapLayers. Each path picks a layer when layer.getId().contains(strId) is true, where strId is the decimal form of the int layer id. The existing comment already admits the flaw: because matching is by substring, 24 also matches "249" or "1240". MapFragment.showMapLayer uses the same contains test against style.getLayers(), so turning on 301 marks contours-3010 visible and adds it to visibleMapLayers. Turning 301 off then hides it. I'll require the number to be a whole "-"-separated part of the layer id. I'll split the id on "-" and check membership with Arrays.asList(...).contains, which needs the Arrays import in both files. Something like a regex with boundaries would work, but splitting matches the "-" convention the code already relies on. It also keeps show and hide symmetric, which is why MapFragment must change together with sMapMenu, along with its doc comment.

The existing null guards for layer and id stay in place. For a negative id, strId is empty after split("-")[0]. Probably "" matches no real id part now, though a leading "-" would produce an empty part, which is an odd edge case. I'll add a test that creates state-forest-301 and contours-3010, toggles "State Forests" on and off, and asserts the first ends at "none" while the contours stay "visible".